The login screen's tests check only one refusal path. Nothing guards two other behaviours: that a blank account or a blank password is refused with the empty-field message, and that opening the login screen while already logged in skips the form and goes straight to the main tabs.

LoginTest has a case that ends by checking that no activity was started and the screen is not finishing. Nothing covers blank fields or the logged-in restart. I want two cases. The first types only the account, taps btn_login and expects login_empty on screen. It then clears the account, types only the password and expects the same message. At the end no activity is started and sp_login_state in MyApplication.mSpInformation is still false. Checking both orders matters, because a check that tests only one field would slip past a single case.

The second case calls login(ACCOUNT, PASSWORD) and then starts LoginActivity again. It expects the activity to be finishing, btn_login not inflated, and a MainTabActivity as the next start. The missing button confirms the redirect happens before the layout is set. I am relying on the JobTest helpers, start, type, click, screen, next and login, which the new ChangePassword, Register and Settings tests also use.